MySeekBar looks up its track, progress and thumb colours through a helper whose name is unclear, a_2.b, imported from a.f.d. Nobody reading the view can tell what that call does, and it does not match the standard AndroidX API. The colours should be resolved through the normal AndroidX colour lookup, so the view reads like ordinary Android code and keeps working with the regular support library.

MySeekBar resolves its colours in initAttributes and in the setup that follows. The track colour first defaults to R.color.global_background_light. If attributes are supplied, the styled attribute at index 0 overrides it, with that same resource as the fallback. The progress colour comes from bg_button_color and the thumb colour from main_color_purple. Every one of these goes through a_2.b(context, id), and its signature matches ContextCompat.getColor from androidx.core.content. So I will switch the import and all four call sites to ContextCompat.getColor. The colours the view uses should stay exactly the same. I won't bother with a local wrapper or with the framework's Context.getColor, because ContextCompat is the usual AndroidX way to do this.

The same helper appears elsewhere. ModePickerView uses it for normalTextColor and for the colour of the auto label, and it needs the same swap, along with a few other calls there whose names are unclear, such as adapter.k and snapHelper.b. I should also search for any remaining uses of a.f.d.a_2 before I delete that import anywhere.

The TypedArray handling stays as it is. Index 1 still has to be a BitmapDrawable or the cast throws. A test can inflate the view with and without attributes and check that trackColor, progressColor and thumbColor equal the resolved resource colours, and that a track colour set in attributes wins over the default.